The hand-written view binding classes still inflate their layouts and look up view ids through the tenant's AppResources holder rather than the standard generated resource class. They should use the normal R.layout and R.id references, so resource lookup follows the usual Android pattern across every binding.

In LabelPairBinding, inflate passes AppResources.LayoutRes.labelPair to the inflater and then attaches the root to the parent when attachToParent is set. The sibling bindings do the same thing for their layouts, and MapCardBinding also resolves the mapView id through AppResources.IdRes. My plan is to point each binding at com.elnono.tenants.tenantname.R instead. I am not adding another mapping layer. That keeps the bindings aligned with how generated view bindings reference resources. The inflate logic and the bind checks stay exactly as they are. Only the source of the integer changes.

For this file that means one import swap and one reference swap, to R.layout.labelPair. The names have to match the resource names exactly, including the camelCase ones like labelPair, cardLayout and mapCard. Several more bindings need the same edit. Once nothing still uses AppResources, whether it can go needs a look. A test should inflate each binding and confirm the root is the expected view type. For MapCardBinding it should also confirm that bind finds mapView by R.id.mapView.